ShareAcceptActivity still uses the old helper names for loading item images, opening the image popup and the base-class event callback. The shared helpers and base activities now use new names, so this screen no longer compiles. It needs to be brought in line with the other activities.

Right now ShareAcceptActivity calls viewHolder.setImage for each OrderEvalueImg at 110 by 110 and logs its path. On a grid tap it calls toastHelper.getImagePopup(imgPaths, position) and shows the popup at the bottom of the decor view. It also overrides onAction(Object...) with an empty body. The helper classes and base activity are being renamed across the project. The other activities already switch to setImageUrl, createStringPhotoPopup and handleEvent, so this class's overrides and calls will stop resolving.

I am only renaming to match. I keep the same arguments: the 110 by 110 size, the full imgPaths list with the tapped position, and the same showAtLocation call. handleEvent stays empty because this screen handles no events. I should check that createStringPhotoPopup accepts the type imgPaths has here, probably a String list. The main check is that the class compiles, with @Override on handleEvent confirming it matches the base method. A quick manual tap should confirm the popup opens on the tapped image.